The parsing code is hard to read because of unclear names. BaseCommand's parameter expression is called "owner", which suggests ownership rather than the element's "param" attribute. XmlPullParser arguments are called "xmlPu". I want descriptive names throughout so readers can follow the parsing without guessing, and behaviour should not change.

Today BaseCommand reads the "param" attribute and, when it is non-null, stores the result of newOwner(param) in a field named owner. The field's own comment already says it holds the command's parameter as text. Action overrides newOwner to build a Property and store it in text, and its class javadoc maps text to "owner". The name misleads, so I'll rename the field and the factory method to paramExpression and newParamExpression. I'll keep the override, because Action depends on it to capture text. Renaming only the field would leave the override's name out of step with it.

I'll also rename the xmlPu parameters to parser in Action, ClipAction, SoundAction and Button, and update Action's javadoc. Any other subclass that overrides newOwner, or code that reads owner, probably needs the same rename, and I still need to check for those. Otherwise an override would silently stop being called. A test should confirm that an Action's text is still set from the param attribute and stays null when param is absent.